The view binders for the adapter view holders, such as the one that binds llAddSincere for PaymentInfoAdapter.AddViewHolder, are written against a binding API with unclear names: l.b_2, l.a_2, finder.b and finder.a. Nobody can tell what each call does. They should use the readable ButterKnife binder and finder API so they are clear to maintain.

Today the binder implements l.b_2<T> and its bind method takes an l.a_2 finder. For llAddSincere it first calls finder.b(source, id, description) to fetch the view. It then calls finder.a(view, id, description). Last, it casts the result to LinearLayout and assigns it. The names b and a are unclear, and the import of b.l gives no hint. The calls line up with ButterKnife's findRequiredView and castView, and l.b_2 and l.a_2 line up with ButterKnife.ViewBinder and ButterKnife.Finder. So I will swap the import for butterknife.ButterKnife and rename each call in place.

I keep the call order, ids, description strings and the LinearLayout cast exactly as they are, so binding still behaves the same. That includes the ClassCastException the class comment warns about. The same rename has to go through every other $$ViewBinder in the adapter package. One case needs care: PointAdapter's lines field has no second finder call. A compile check against the ButterKnife dependency, plus a binding test per holder, should confirm nothing shifted.